The logging interceptor that redacts sensitive fields is written against short, unclear names for the OkHttp and Okio types and methods (okhttp3.aa, ac, ad, v, e.f, calls like e(), d(), k(), h()). It is hard to read and review, and probably does not build against the standard OkHttp and Okio artifacts. It should use the documented public interceptor API while logging exactly what it logs today: selected headers, whether a session is present, redacted POST bodies, the response code and a redacted response body. Downstream code must still receive the unredacted response body.

Right now `intercept` rejects a null chain and takes the request from it. It builds a log line from the method and the function URL, then adds User-Agent, Accept-Language, Content-Type, Accept and Project-Code when each header is present. For Bridge-Session it records only whether the header is there, never its value. For POST requests it reads the body through `requestBodyToString` and runs it through `redactPasswords`. The request is logged before the call proceeds. After proceeding, the response body is read into a string, and the response is rebuilt with a fresh body made from the raw bytes and the original content type. Then the URL, the response code and a redacted copy of the body are logged.

The logic is sound. The problem is the vocabulary. Most library references go through opaque names, and I have to work out the real API for each one. `chain.a()` with no arguments is `request()`, and `chain.a(request)` is `proceed()`. On the request, `e()` is `method()`, `d()` is `url()`, `a(name)` is `header(name)` and `b()` is `newBuilder()`. On the response, `k()` is `body()` and `h()` is `code()`. The response builder's `a(body)` is `body()` and its `b()` is `build()`, while the request builder's `d()` is `build()`. `e.f` is Okio's `Buffer`, and `s()` reads it as UTF-8, so that becomes `readUtf8()`. The interface `v` with its chain type `v.a_2` becomes `Interceptor` and `Interceptor.Chain`.

I am keeping this a pure mapping to the public names rather than restructuring. I could swap the class for OkHttp's stock logging interceptor, but that would lose the password redaction and the rule that the Bridge-Session value never reaches the log. I could also switch to peeking the response body instead of consuming and rebuilding it. Both would change behavior, and the aim is identical output under readable names. So the consume-and-rebuild approach stays, and so does the detail that only the logged copy is redacted.

There are some edge cases to watch. `ResponseBody.create` takes the media type first and the bytes second, which matches the existing argument order. That is probably the right overload for the OkHttp version in use, but I should confirm the version so I am not relying on a deprecated signature. `requestBodyToString` copies the request and writes `copy.body()` into the buffer. The rename leaves that path exactly as it was, and a POST with no body still needs a look. The response body is also turned back into bytes with the platform default charset while the request side reads UTF-8. Again, the rename neither adds nor removes that difference.

Other files change in the same way. `HeaderInterceptor` gets the same `Interceptor`, `Request.Builder` and `header` names, plus `Strings.isNullOrEmpty` for the Project-Code check. The Retrofit interfaces and `RequestExecutor` move to RxJava's `Observable`, `Observer` and `Function`. The Glide image loader and the greenDAO DAOs get their public names too. All of these have to land together so the build resolves against one consistent set of library types. Any other callers that still use the old names probably need the same treatment.

A test should drive the interceptor against a mock server. A POST with a password field must appear redacted in the log while the server receives the real body. The Bridge-Session value must never appear in the log, and `<NONE>` must appear when that header is absent. The logged response code must match the server's. The response body must still be readable by the caller after the interceptor has consumed it, with its content type kept. A GET must log headers only, with no body read.